Deleting a customer or animal list through CustomerDeleteAsync, and the matching paths in AnimalSyncAsync, still goes through the old association, animal, customer, animal-list and list-association DAOs. Those calls no longer match the current order-based data access layer, so the cleanup does not work. It should use the current dairy-order, order-animal, calving and beef-order data access, and the deletion rules should stay the same.

Right now CustomerDeleteAsync counts associations for customerId and animal-list rows for animalId. Only when both counts are zero does it delete the customer's animals, associations and the customer row, then the list-animal, animal-list and list-association rows for animalId. After that it clears orders, but only when AppHelpers.getUserId is not empty. The problem is that these DAO accessors on i_2.i() are out of step with the order-centred DAOs the rest of the code now uses. I'll map each call one to one onto its counterpart. countAssociations becomes orderAnimalDao().countActiveAnimals and countByAnimal becomes beefOrderAnimalDao().countAnimals. On the customer side the deletes become orderAnimalDao, calviLioDao and dairyOrderDao. On the list side they become beefOrderAnimalDao and beefOrderDao deleteByOrder. customerListAnimalDao().deleteByAnimal stays as it is.

I'm keeping the existing structure rather than folding the deletes into a single transactional call, because AnimalSyncAsync repeats the same two blocks. It needs the identical substitution so the two paths stay consistent. The edge cases don't change: both ids still go through toInt(), which throws NumberFormatException on text that isn't numeric, and the empty-user-id guard is kept. The delete order also stays the same: child rows first, then the order row. A test should check that with a nonzero count nothing is deleted and the fragment callback is queued. With both counts at zero, each new DAO's delete should run for the right id.